When a book download includes a chapter the reader hasn't bought, the server refuses that chapter. We need to be sure this doesn't leave the whole download hanging. The download notice should still reach an end state, either "下载完成" or "下载失败", rather than sitting on an in-progress message. Otherwise the user can't tell whether their book is usable. This outcome should be guarded by an automated check so it can't quietly regress.

DownloadBookService takes a DownloadQueue through its static post method and reports progress through a notification keyed by the book id's hashCode. What I don't yet know is how it behaves when one chapter in the queue is refused. For book 1002 the test server serves 100202 freely, and 100203 is paid and not bought by a guest. If the per-chapter failure escapes or stops the loop before the final notice is posted, the notice probably freezes mid-way. I need to look at the service's loop and error path to confirm. For now I want a regression test in ReadingJobsTest that pins the observable outcome, not the internal mechanics.

The test logs in as a guest and starts the service through Robolectric's buildService. It posts a queue holding both chapters, pointed at the test server's dl path with the session. It then uses JobTestSupport.idleUntil with a 10_000 limit to poll the shadow NotificationManager until EXTRA_TEXT reads either "下载完成" or "下载失败". I accept both end states on purpose. Whether a partial download counts as success is a product choice. The bug I care about is never finishing. I destroy the service before asserting so it doesn't leak into other tests. The failure message includes the last text seen, so a stuck notice shows where it stalled.